Some local variable names in PluginActivity don't say what they hold. The options-menu result is called `finished` when it means whether the item was handled, and the plugin preference set and its loop variable are called `plugins` and `si` when they are preference keys. Rename them so the code reads clearly, with no change in behaviour.

In onOptionsItemSelected, the boolean starts as true. It is returned as true when the home item triggers onBackPressed, and otherwise it takes whatever super.onOptionsItemSelected returns. That value is Android's "consumed" flag, so `finished` reads as if the activity were ending, which it is not. I'll rename it `handled` and keep the same control flow and return.

In the plugin-loading block, the string set read from the "plugins" preference holds keys. Each entry is passed to prefs.getString to fetch the JSON, and that JSON is what becomes a Plugin. Calling the set `plugins` is easy to confuse with the installed and uninstalled Plugin lists built right below it, and `si` says nothing. I'll name them `pluginKeys` and `key`. All three are local variables, so nothing outside these methods refers to them and no other file needs editing. There is nothing new for a test to check beyond what existing tests already cover: the home button still goes back, other items still defer to super, and plugin loading still produces the same installed and uninstalled lists.